The image share dialog's QR-detection code calls RxJava and its Android scheduler helpers through short, unclear names such as c_2.a, .e, .b and a.a() instead of the library's documented operators. Nobody can tell at a glance what the chain does or on which threads, and it probably won't build against the standard RxJava 1 and RxAndroid artifacts. The call sites should use the library's normal public API, with behaviour unchanged.

Today the dialog builds its decode pipeline from imageUrl through single-letter calls. By their arguments and position I read them as: wrap the URL in an Observable, map it through decodeFromString (which calls decodeQrCode), delay 200 milliseconds, subscribe on an IO scheduler (rx.d.a.c()), observe on the Android main thread (a.a()), and subscribe with an Action1 that hands the Boolean to onDecoded. The "can not identify" toast is posted through a.a().a().a(Action0), which I read as main-thread scheduler, create worker, schedule. Overloads such as .b(long, TimeUnit) versus .b(Scheduler), or .a(Scheduler) versus .a(Action1), make the intent hard to read and easy to get wrong. So I'm replacing them with Observable.just, map, delay, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and mainThread().createWorker().schedule, and fixing the imports.

I'm keeping the structure as it is rather than reworking it, because the goal is readability and compatibility, not a behaviour change. The main risk is picking the wrong named operator for an overloaded short name, so I'm going by argument types and how each result is used. The same short names appear in other classes, such as the redirect checker, the cloud-room plugin and the bind presenter, and those get the same treatment. A test should check that decoding runs off the main thread, that onDecoded is called on the main thread after the delay, and that the toast shows on the main thread when no QR code is found.